The SignalR-based connection is not reliable under concurrency or over long sessions. Its table of active polls is read and changed from several threads at once: the callers that start and stop polls, the SignalR state-change callbacks, and the delayed reconnect tasks. A poll stopped just as a reconnect fires can fail with an error or come back to life. Every disconnect also leaves behind a background thread that never exits, so a flaky network slowly piles up idle threads. Stopping a poll should reliably stop it, reconnects should still happen after the delay, and repeated drops should not leak threads.

Right now `pollers` in `SignalRConnection` is a plain `HashMap`. It is read in three start/reconnect runnables and in the `EazeHubConnection` state-change listener, and those run on SignalR's threads or on reconnect threads, not on the caller's thread. Each runnable does `containsKey(callback)` and then `get(callback).start()`. If the entry is removed between the two calls, `get` returns null and the runnable throws. The unsynchronized map also gives no visibility guarantees across those threads. On top of that, each `Disconnected` transition calls `Executors.newScheduledThreadPool(1)` and never shuts the pool down, so its core thread sits idle forever after the single 5-second retry.

For the map I'm wrapping it in `Collections.synchronizedMap`. That makes single calls such as `containsValue(EazeHubConnection.this)` in the state listener consistent. It does not make the check-then-start sequence atomic, because the wrapper locks on its own mutex. So I'm also putting the lookup and `start()` inside `synchronized (SignalRConnection.this)`. I chose the connection object as the lock because `isPolling` in `LongPollConnection` is becoming `synchronized`, which suggests the start/stop paths use the same monitor. I still need to confirm that the code removing entries from `pollers` really holds that lock. If it doesn't, the race stays open. One edge case: `start()` now runs while holding the connection's lock. If it blocks for long or calls back into a synchronized method from another thread, callers could stall. That is worth a look.

For the threads, I considered one shared scheduler field. That would need its own lifecycle and shutdown when the connection is discarded, and there may be no clear hook for that. Instead I keep a per-disconnect pool and call `shutdown()` right after `schedule`. By default a `ScheduledThreadPoolExecutor` still runs delayed tasks that were already queued at shutdown. So the retry fires after 5 seconds and the thread then ends. `shutdownNow` would be wrong here, since it would drop the pending retry.

Tests should cover three things. First, a reconnect runnable racing with stopping the same callback should neither throw nor restart a stopped poll. Second, a reconnect still starts the hub about 5 seconds after a `Disconnected` state. Third, many simulated disconnects do not grow the live thread count. The `LongPollConnection` error-wrapping change that keeps `BadLoginException` is separate, but its existing tests should keep passing.